In the video preview screen, the progress bar stops following the video once it reaches the end and loops back to the start. After the restart the bar sits at 0 and ignores later playback or seeks. It should keep tracking the video on every loop.

The existing test only covers the completion callback firing while the video still counts as playing. There the bar resets to 0 and the video restarts. On a real device the video stops at its end before the completion call arrives, so the 50 ms tick that runs in between sees a stopped video. My guess is the tick loop stops rescheduling itself when it finds the video not playing. The completion handler restarts playback and zeroes the bar, but it probably never restarts the ticks, so the bar freezes.

One fix is to have the restart path start the ticks again. I need to avoid scheduling a second loop if one is still running. Letting the ticks run forever is not an option: the sibling screen tests expect the progress handler to have no messages once the screen is destroyed, so pausing and leaving must still stop them. To pin this down, the test pauses the video, lets a tick pass, fires completion, checks the bar is 0 and the video is playing, then seeks to 1000 and expects the bar to show 1000.